Some local variable names in the receipt printer utility don't say what they hold. `HuanJianHao` is used for the bill's link billing id, and `pf` is the loop variable over payment details. Both make the printing code harder to read and maintain. They should describe what they hold, and the printed output must stay exactly the same.

The receipt method reads `bill.getLinkBillingId()` into a variable named `HuanJianHao`, then prints it after the "消费单号：" label. It is unclear what that name means. It also uses an uppercase-initial style that clashes with the camelCase `date` next to it. Further down, the payment-detail loop names each `PayWay` `pf`, which reads like a leftover abbreviation. I'll rename the first to `linkBillingId` so it matches its getter, and the loop variable to `pay`.

Both names are purely local, so nothing outside the method depends on them. The printed strings, column widths in `getRightStr(22, …)` and `getLeftStr(10, …)`, and number formatting stay identical, so receipt output doesn't change. The same cleanup is happening in sibling utilities, such as the `TRG` to `TAG` fix. There's no behavior to pin with a new test. At most, an existing receipt-layout check should still match byte for byte, and the build must compile with every old reference replaced.